The "view all" screen and the genre category screen call the adapter and layout manager through short, unclear method names (`l()`, `e2()`). The ad-click tracking call also goes through a `Companion` reference. This makes the list refresh and load-more logic hard to read and check. The calls should use the standard, readable RecyclerView API and a direct static-style call for ad tracking. Behaviour should stay the same.

Today `MoreVideoController` refreshes `HomeSectionAdapter` with `adapter.l()`. Its load-more check compares `layoutManager.e2()` against the last index of `contentList`. The ad click goes through `AppConfigHelper.Companion.trackAdClick`. These names say nothing about intent. The load-more condition especially needs to read as "the last completely visible item is the last item", so the paging rule (request only at the end, otherwise clear the loading indicator) can be checked. I'm switching to `notifyDataSetChanged()` and `findLastCompletelyVisibleItemPosition()`, which are the standard RecyclerView methods for these jobs. I'm also calling `AppConfigHelper.trackAdClick` directly. That probably needs the helper to expose the method as a static, for example via `@JvmStatic`, which I still need to confirm.

The same cryptic calls appear in `CategoryContentController`, `ShowContentTask` and `ContentResponseCallback`, so I'm updating them together to keep things consistent. `GenreContentFragment` passes named arguments to the Java `CategoryContentController` constructor, so those become positional. The offset and totalCount paging conditions and the try/catch around tracking stay as they are. A test should check that load-more fires only when the last completely visible position equals the list size minus one, and that a tracking exception still lets the ad open.